The Eclipse side of the new web project wizard has nothing to lean on. There is no way to turn an ordinary Eclipse project into a Java web project, and no way to find an example shipped inside a plug-in. Creating a project from scratch or from a bundled example should leave a project that has both the Java nature and the web nature, without duplicating natures that are already there. The example contents packaged in a plug-in must also be reachable as a real URL the wizard can copy from, whether the plug-in is deployed as a folder or as a jar.

The Util class currently bridges web projects and the Eclipse workspace. It maps selections, editors and URLs to IProjects and IResources. It has nothing for setting up a project's natures, and nothing for locating a resource inside a bundle. The new project wizard and the example import need both. The web decorator also keys off the web nature, so a project only shows as a web project once that nature is on it.

For natures, I read the project description and copy its nature ids into a mutable list. If WebProjectNature.NATURE_ID is already there, I return without touching the description, which keeps a second run harmless. Otherwise I add JavaCore.NATURE_ID when it is missing, append the web nature, and write the description back with the caller's progress monitor. The Java nature goes in first, so if the web nature's configure step expects Java, that order probably matters. I let CoreException propagate rather than logging it. The wizard needs to know the project did not become a web project so it can report the failure or roll back. The class path work, which ClassPathDetector now guesses (source roots, JRE container, WEB-INF/lib jars, build/classes), stays with the caller. I keep it separate so nature handling stays small.

For examples, resolvePluginUri takes a bundle-relative path and a symbolic name. It looks up the bundle, uses FileLocator.find, and then calls FileLocator.resolve. That turns the internal bundleentry URL into a file: or jar: URL that plain java.io and zip code in the Swing wizard can open. Null uri, null bundleId, an unknown bundle or a missing entry all give null, and callers treat that as "no example" or "no licence". If resolve throws IOException, I log it through the unhandled exception logger and return the unresolved URL. A usable-but-odd URL seems better than losing the example entirely. A caller that cannot open it will still fail there, and that is probably acceptable.

Tests should pin down the following. A plain project gains both natures. A project that already has Java gains only the web nature, with Java not duplicated. A project that already has the web nature keeps its description unchanged. resolvePluginUri should return null for null arguments and for a missing entry. For an existing entry it should return a file: or jar: URL rather than a bundle-internal one.